On the message detail screen, the car details page sometimes fails to open, for example when a car has no log entries or a request fails. When that happens nothing visible happens and the user gets no feedback. The user should be told the car information could not be loaded.

Right now the zip of getReason(carId) and getRejectReason(carId) attaches t1.last() to the car as its carLog. When the log list is empty, last() throws, and the exception goes to the subscribe error callback, which is empty. doFinally hides the loader, so the spinner vanishes and nothing opens. Any network failure from either source goes down the same silent path.

I'll fill in the error lambda with a short Toast saying "获取车辆信息失败", using this@MessageDetailActivity as the context. I'm not special-casing the empty list, for example by allowing a null carLog, because it isn't clear the details page can cope without a log. The comment that says empty lists reach an "empty" error handler needs updating so it mentions the toast. The only new import is Toast. A test should check that an empty log list, and separately a failing request, each hide the loader, show the toast, and open no route.